The solver-detail photo load in LambdaAdapter does not build: the step that hands the mapped repository result to the photo callback dispatcher fails type checking. I want this load chain to compile and keep delivering the photo result to the UI state as it did before.

The chain wraps the source in SingleMap with dataRepository. It then passes the mapped Single and a CallbackDispatcher2, which wraps SolverDetailCallback kind 4, into SingleFlatMap. It subscribes on Schedulers.io() and observes on the Android main thread. The flat-map call is where the build breaks. The mapper step before it now exists as a Function<Any, Any>, so the upstream value type is Any. SingleFlatMap wants a mapper typed Function<Any, SingleSource<Any>>, and CallbackDispatcher2's declared type is probably not inferred as that.

I cast dispatcher to Function<Any, SingleSource<Any>> at the call site rather than re-typing CallbackDispatcher2. The dispatcher is built with kind 12 and probably serves other call paths, so changing its generics risks breaking those. The cast is unchecked because generics are erased. It only holds if CallbackDispatcher2 really implements Function and returns a SingleSource, so I still need to check that. Otherwise it fails at runtime instead of at compile time. A test should subscribe to the chain and check that the mapped item reaches SolverDetailCallback kind 4 without a ClassCastException.